The topology matrix is declared serializable, but the per-layer relation records it keeps are not. Those records are inner classes that are not serializable themselves and carry a hidden reference to the enclosing matrix, so writing a view's topology out probably breaks or drags in far more than intended. The matrix and its relation records should serialize and restore cleanly. Separately, the topology table builds a stray, unused combo box.

Right now VS_MatrizTopologica declares DatosTopo and MatrizTopo as non-static inner classes. Neither implements Serializable, and each instance silently points back to its outer matrix. Once a MatrizTopo holding DatosTopo entries in listaCapasB sits in the matrix's state, serialization either throws or pulls in the whole outer object graph. I'll move both out to their own top-level, package-level classes that implement Serializable, keeping the same fields and constructors, so callers that write new MatrizTopo(n) or new DatosTopo(n) compile unchanged. Making them static nested would also work, but separate classes let other windows, such as the topology model frame, use them without going through this outer class. DatosTopo probably needs the same Serializable treatment. listaCapasB stays a raw ArrayList, so its contents must be serializable too. I still need to check any code that qualifies these names through the outer class.

While I'm in the table setup, the JComboBox built from ComboBoxTableModel.getValidStates() and made editable is never attached anywhere, since column 8 uses ComboEditorComportamiento. I'll drop it. A test should serialize a matrix holding a MatrizTopo with DatosTopo entries, read it back, and check that numCapaA, numCapaB and the flags survive.